When the service list fails to load on the repair problem-selection screen, nothing tells the user; the list just stays empty. The failure should be reported to the user. Leaving the screen while the picture or delete dialog is open should also close that dialog cleanly.

Right now `loadProblems` resets `AppState.jobLists.problems` to a fresh list and calls `requestServiceList`, but the `onError` callback is empty. On failure the list stays empty, no adapter is set, and the user sees a blank screen with no explanation. The simplest fix is a long `Toast` built from the existing `context` that includes the server's `message`. The `code` stays out of it because it probably means nothing to the user. The screen has no error view to show instead, and a toast keeps the current flow as it is. I'll update the comment above the reset to say the user is now told.

Separately, `onDestroyView` only calls super, so `picDialog` or `deleteDialog` can outlive the fragment's view and leak the window. I'll dismiss each one if it isn't null and clear the field before super runs. A test should check that a failed request shows the toast and leaves the list empty. It should also check that destroying the view with either dialog open dismisses it and sets the field to null.